BaseFragment's contract has changed. Its lifecycle hooks are now public, the theme field is named themeHelper, and every fragment has to provide initToolbar. The not-logged-in conversation fragment still uses the old protected hooks and the old themeSwitcher field, so it no longer compiles. It needs to follow the new contract so the messages screen builds and themes correctly again.

This fragment overrides initViews, onThemeChanged and initData as protected. In initViews it builds the ThemeHelper from a ThemeBuilder and stores it in themeSwitcher. BaseFragment now probably declares these hooks public, and a subclass cannot narrow visibility, so those overrides fail. The field has also become themeHelper, and initToolbar appears to be a required hook that this class lacks. Sibling fragments such as RecommendTypeFragment and MsgAndChatFragment are being moved the same way.

The fix is to widen the three overrides to public, assign the built helper to themeHelper, and add an empty initToolbar, since this view has no toolbar. I'll keep the bound views and theme attribute ids exactly as they are, so theming behaves the same. Other hooks in the file, such as the layout-id method, may also have changed visibility or names in the base class and still need a look. The real test is that the module compiles and that switching themes still restyles the root and the bound child view.